The native storage code for single-file commits and chat authority window commits has accumulated noise. Values that are already files or chunks are cast again and again, and one error path copies its result code into a second variable for no purpose. This makes the dense commit and rollback logic harder to read and review, and it probably produces "no cast needed" compiler warnings. Please tidy these spots without changing behaviour. Every error code, status, cleanup step and rollback decision must stay exactly as it is today.

In `commitSingle`'s failure handler, the code builds a `diagnosticCode` from the error message. CANCELLED and PATH_NOT_ALLOWED pass through as they are. ROLLBACK_FAILED becomes COMMIT_UNKNOWN when `options.commitId` is non-empty, and anything else goes to `pathErrorCode`. The next line then does `val code = diagnosticCode` and never uses `diagnosticCode` again. The alias adds nothing, so I'll bind the conditional straight to `code`. The `status` mapping and the `dispatchResult` call read `code` and stay as they are.

`commitChatAuthorityWindow` has a lot of casts. The validation loop iterates `indexValue` and then casts it to `ChatAuthorityWindowChunk`. The write loop casts `options.chunks[i]` the same way. The body uses `stage as File` and `backup as File` many times in one run of statements. The rollback block casts `manifest` and `backup` even though each is already guarded by a `!= null` test. All of this makes a long, single-line critical section harder to scan than it needs to be.

These casts are redundant only if the types already say what the casts claim, so that is what I need to confirm. For the chunks, I still need to look at how `ChatAuthorityWindowOptions.chunks` is declared. If its element type is `ChatAuthorityWindowChunk`, iterating `item` directly and indexing without a cast give the same type. If it turns out to be looser, the build will fail and show me that, rather than failing quietly. For `stage` and `backup` in the try body, using them bare in `stage.exists()` and `deleteIfPresent(backup)` needs them to be non-null `File` at that point. That works if they are declared as such, or if the compiler can smart-cast them. For `manifest` and `backup` in rollback, the existing null checks should let a smart cast apply, but only if these are locals the compiler treats as stable. They must not be captured and reassigned across a lambda boundary. I'll check where they are declared. If a smart cast is refused, the right fix is a local `val`, not putting the cast back.

The alternative the code itself suggests is to keep the casts and just fold them into helper variables. That keeps the same intent but adds names. Dropping the casts instead lets the compiler's types carry the guarantee. There is also a small benefit: an unchecked `as` would throw ClassCastException inside the try, and that would be misclassified through the generic error path. A compile-time type avoids that possibility.

The ordering must not move. The conflict check runs before any chunk write. Temps go into `staged` before they are written, and a chunk enters `backups` only after its rename. The stage is verified before the old manifest is moved to `.bak`. `restore` is set before the stage rename, and `formal` after it. Deleting `.bak` stays best-effort. On rollback, the new manifest is deleted only when `formal` is set, and `.bak` is renamed back only when `restore` is set. I'm only deleting cast tokens and one alias, so every condition and throw keeps its exact place.

Tests should pin down behaviour rather than syntax. For `commitSingle`, check that CANCELLED gives "cancelled", that ROLLBACK_FAILED with a commitId gives COMMIT_UNKNOWN/"unknown", and that it gives ROLLBACK_FAILED/"failed" without one. For the window commit, cover a successful multi-chunk commit and its reported `chunkCount` and `chunkSize`. Also cover a stale revision that leaves no files behind, an existing manifest `.tmp` that blocks the commit, and a failure after the backup move that restores the old manifest. Finally, a clean build with no cast warnings confirms the types line up.